The success callback in HyFragment dispatches on bare request-code numbers (20054, 20259, 20255, 10050). Readers cannot tell which request each branch handles, and the numbers can silently drift from the values the presenters send. The switch should name its requests so it stays readable and in sync, with behaviour unchanged.

The success handler switches on code and, for the team-info and cash-balance cases, checks the payload type before using it. The team-info branch casts to TeamInfo and fills the invite counts. The balance-switch branch only asks userPresenter to call getCashBalance. The cash-balance branch reads a CashBalanceBean. The banner branch passes obj to setBannerViewData. Because the cases are raw integers, nothing ties them to where the requests start. HyFragment already implements RequestCodes, so the interface is the natural home for named codes. Using names from there, rather than private constants in the fragment, keeps one source for presenters and views.

I need GET_TEAM_MAIN_INFO, OLD_MONEY_SWITCH_TO_NEW_MONEY, GET_CASH_BALANCE and GET_BANNER. If any is missing from RequestCodes, I add it there with the exact value the literal had. The switch only compiles if they are compile-time constants, and interface fields are implicitly static final, so that holds as long as each is initialised with a literal. I should also look for other uses of these numbers in the presenters and change them to match. A test should show that each named constant equals its old literal and that dispatch behaves as before.